In MoveRelativeLayout, the static boolean called `flag` says nothing about what it tracks. It records whether the drag direction has already been decided for the current touch gesture. It should have a name that says this, so the touch-handling code is easier to read and maintain.

In the touch handling, `flag` is reset to false on the down event along with dx and dy, and set to true on the first move where either |dx| or |dy| exceeds 20. When it is set, isMoving turns on only if |dx| is past 20, so the check locks the gesture's direction once. The comments near it already describe "direction locks", but the name gives no hint of that. I'm renaming it to `directionLocked`, which matches the comments. I'm not restructuring the logic or replacing the boolean with something richer like an enum. This is meant to be a pure rename with no behaviour change.

The field is private and static, so every reference should be inside this class. Any other uses of `flag` in this file still need a look so none are missed. It stays static, which keeps its state shared across instances, but that is out of scope here. No test needs to change. Any drag test that checks horizontal locking past 20 px should still pass.